The classification test breaks whenever the backend's 原神 category holds more than just 奶糖: it expects the list to be exactly 奶糖 and taps the first row. The test should still check that 奶糖 appears, that 小鹿 does not, and that tapping 奶糖 opens its details.

Right now, after tapping category 4 and confirming the request's categoryName is 原神, the test asserts names(page) equals List.of("奶糖"). It then clicks the view holder at adapter position 0 and expects MerchantsDetailsActivity to start with id 100003. That ties the test to the exact contents of the fake backend. If another playmate gets added to that category, or the order changes, the test fails or taps the wrong row, even though filtering works. What matters is that filtering by category includes the matching playmate and leaves out one from another category, here 小鹿.

So I'll assert that the names contain 奶糖 and don't contain 小鹿. I'll click the row at names(page).indexOf("奶糖") rather than position 0, and keep the id check. The search test has the same problem and probably needs the same change: every shown title should contain 鹿, then click the 小鹿 row by index. Edge case: the target row must be laid out for findViewHolderForAdapterPosition to return a holder, which is probably fine for short lists.